Three screens have no injection wiring in the hand-written activity component: the coach's club-member pro membership editor, coach registration, and the onboarding pro step. Their presenters depend on injected collaborators that nothing supplies, so the screens cannot work. Each of these activities should be injectable like the other activities, with its presenter and that presenter's dependencies set up.

DaggerActivityComponent implements ActivityComponent by hand, with one override per activity that builds what the activity needs from the `coach` and `screen` providers. I am adding three inject methods to the interface, so the class has to implement them or it won't compile. Each override creates the presenter and assigns its injected lateinit fields. ClubMemberProDetailPresenter needs coachApiClient, coachClientRepository and coachClientDataMapper, all from `coach`. RegisterNewCoachPresenter needs coachApiClient and a RegisterNewCoachBus, which I create fresh for each activity. ProIntakePresenter needs userDetails from `screen` and a BecomeProInteractor, which I build with its syncWorkerManager taken from `coach`. I am not trying to move these onto generated Dagger, because the surrounding overrides all use the same manual pattern.

The presenters' `view` fields are still lateinit and are not set here. The activities probably assign them themselves, and that needs a check. I also need to confirm that the `coach` and `screen` providers really expose syncWorkerManager and userDetails, and that BecomeProInteractor has no other lateinit dependencies. A test should inject each activity and assert that its presenter and every dependency are initialized. That way a missed field fails right away instead of throwing UninitializedPropertyAccessException later, on the first tap.